A few identifiers in the virtual pad code are misspelled, and the spellings leak into the public API. EmuVirtualPad exposes getMenuButten() and isVirtaulPadEnabled(). EmuView forwards to them and also calls its own query isVirtaulPadEnabled(). The tests call that name too. Inside the d-pad layout code, the local variables for the corner-cell inset are spelled "mergin". These typos make the API awkward to discover, search for and call correctly. Please rename them to the correct English spellings, getMenuButton, isVirtualPadEnabled and margin, everywhere they are used. The pad must behave exactly as it does today.

The virtual pad class has two public methods with misspelled names. getMenuButten() returns mMenuButton when mShowMenuButton is set and null otherwise. isVirtaulPadEnabled() returns mEnable combined with mLayout.isVpadEnabled(). EmuView already spells its own getMenuButton() correctly but forwards to the misspelled pad method. Its isVirtaulPadEnabled() carries the same typo through to callers, including GameControlsTest and GamePadTest. In setDestRect's d-pad branch, the locals mergin_width and mergin_height hold the inset for the four corner cells, indices 0, 2, 6 and 8. They are 0 for large, a fifth of the cell for the default case, a third for small, and the full cell for none.

I want a straight rename rather than adding correctly spelled aliases beside the old names. Keeping deprecated wrappers would leave the typos in the API, and these methods probably have no external consumers beyond the app and its tests. I also considered renaming only the public methods. That would leave "mergin" right next to a comment that already says "margin". The locals are private to the method, so renaming them costs nothing and keeps the code consistent. The switch values and the rectangle arithmetic stay byte-for-byte the same apart from the variable names, so behaviour is unchanged.

Everything else that references the old names has to move in the same step or the build breaks. That covers EmuView's forwarding calls, its own isVirtualPadEnabled, and both test classes. Other callers, probably in the activity that decides whether to show the pad or menu button, still need a search for isVirtaulPadEnabled and getMenuButten. Any reflection or string-based lookup of these names would fail silently, so I'll check for that too. No new test logic is needed. The existing assertFalse checks on isVirtualPadEnabled after hiding the pad already confirm that the renamed method compiles and keeps its meaning.